The `@BindView` annotations on `GroupMemberManagerFragment` (and across many other fragments, view holders and overlays) name no view id. This leaves the source unclear about which layout element each field maps to, and it does not compile cleanly against ButterKnife. Each binding should declare its real resource id.

Right now the fields `activeTimeView`, `addFriendView`, `groupInvitationView`, `muteView`, `promoteLeaderView`, `kickFromGroupView` and `reportView` carry a bare `@BindView`. The only place their ids appear is the generated `GroupMemberManagerFragment_ViewBinding`, which calls unclear helpers like `b.d` and `b.c`. The fix is to put each id from that binding class into the annotation, such as `R.id.overlay_group_member_manager_mute` for `muteView`. I take the ids from the binding class rather than guessing from the layout, so the fields keep the exact views they bind today.

The binding class also needs updating. It should import `butterknife.internal.Utils` and use `findRequiredViewAsType` for the `TextView` fields and `findRequiredView` for the plain `View` fields. The same id fix applies to the other annotated classes, including the nested `Views` holders. A check should confirm that every field binds to the view with the matching id and that the types are right.